The invoker that re-runs `AuthScreenKt.CodeLoginForm` is hard to read and easy to misuse. Its fields and constructor parameters have generic names that do not match what they carry. The `SignedOutState` is called `host`. The agreement flag is called `enabled`. The phone, code and agreement change handlers are named as content slots. The four click handlers are `onFirst` through `onFourth`, and the change bits are `flags`. The names should say what each value is, matching `CodeLoginForm`'s own parameters, so the call site can be checked by eye. Behaviour must stay exactly the same.

Today `BoxInvoker` stores ten constructor arguments in public final fields. Its `g` method casts the first argument to `e0_2` and calls `getClass()` on the second after casting it to `Integer`. It then computes `q0.p_2.x(this.flags | 1)` and passes everything to `CodeLoginForm` in constructor order before returning `j5.b0_2.a`. The logic is fine. The problem is purely naming. A field called `enabled` actually holds whether the user has agreed. Three `x5.c_2` fields called top, bottom and side content are really the phone, code and agreement change callbacks. The `x5.a_2` fields carry no meaning at all. Anyone comparing this call with `CodeLoginForm`'s signature has to count positions.

I will rename each field and constructor parameter after the role it plays: `state`, `agreed`, `onPhoneChange`, `onCodeChange`, `onAgreementChange`, `onSendCode`, `onVerify`, `onPrivacyClick`, `onTermsClick` and `changed`. I will also update the comment about bit 0 so it refers to `changed`. I am renaming rather than just adding a comment above the call because a comment can drift from the code, while names carry the meaning wherever the fields are read. The parameter order and types stay the same. Callers that construct `BoxInvoker` positionally therefore need no change, and the values reach `CodeLoginForm` in the same slots.

The sibling invokers and `ActionRunnable` have the same problem and get the same treatment. `FormSectionInvoker` moves to checked/enabled/stacked with privacy and terms handlers. `ContentInvoker` moves to state/buttonText/modifier/onClick with changed and defaults. `ActionRunnable` takes `focusManager`, `state` and `agreed`, so the names line up across the sign-in screen. The fields are public, so anything that reads them by name elsewhere must be updated too. That probably means only the generated call sites, but I still need to search the project to be sure.

Nothing behavioural should move, so the tests should pin that down. A test should build a `BoxInvoker` with distinct values and confirm that each lands in the correspondingly named field. It should also confirm that `g` still forces bit 0: a `changed` of 6 produces 7 and 7 stays 7, as the comment states. Finally, a non-Integer second argument should still throw `ClassCastException`, and null should throw `NullPointerException`.